The function that maps a bottom sheet behavior state to its handle-bar accessibility content is a bare top-level function. That makes it awkward to call from Java and clutters the package namespace. It should live under a clear named scope. Its behavior must not change: expanded and collapsed states get content, and every other state gets null.

Today `styleForState` takes an `Int` from `BottomSheetBehavior` and returns a `HandleBarAccessibilityContent`, or null for any state the `when` does not handle. Expanded and collapsed use the same handle description and differ only in the tap and double-tap action strings, for example `R.string.acc_sheet_handle_collapsed_on_double_tap_to`. Because the function is top-level, Java callers have to go through a generated file-class name, and Kotlin callers import it unqualified. I want to wrap it in an `object BottomSheetStyles`. That gives it a stable, readable name, and the function body stays exactly as it is.

The alternatives would be a companion object on `HandleBarAccessibilityContent` or a `@file:JvmName` annotation. The object keeps the change local to this file. Every call site probably needs updating to `BottomSheetStyles.styleForState`, and Java callers may need `@JvmStatic` or the `INSTANCE` accessor, so I still need to check them. A test should confirm that expanded and collapsed return their expected strings and that any other state returns null.